Lock presenters get their services from ProviderRouter under a mix of overlapping names: getLockCacheService, getBleLockCacheManager, getDeviceCloudService, getBleLockProvider, getBleProvider and getBleLockService. It is hard to tell which one owns local lock state, cloud calls or Bluetooth key operations. The presenters should each reach one clearly named accessor per concern, so that new code and reviewers know where each call belongs.

In BaseLockPresenter, two services reach lock data. The command result is cached, and the lock is looked up by MAC, through getLockCacheService(). The command is sent to the cloud through getDeviceCloudService().sendCommand. The other presenters use the same kinds of service, some under other names. LockUpgradePresenter and CloudUpgradePresenter read and write cached locks through getBleLockCacheManager(). They call cloud version queries through getBleLockProvider() and Bluetooth operations through getBleProvider(). LockControlPresenter uses getBleLockService() for remote unlock. I'm grouping these by concern. Local lock state goes to a repository accessor. Cloud or device-SN calls go to a lock API. Bluetooth operations keyed by MAC go to a BLE key API. I'm not just picking one of the existing names, because several of them overlap and none fits every case.

In this file only the accessor names change. The control flow stays the same. saveCommand still runs only after the cloud confirms. The empty-MAC early return still leaves an earlier lockBean in place, and sendCommand still dereferences lockBean, which can be null. ProviderRouter and the service implementations must expose the new accessors. Every call site needs updating, including files I haven't touched yet. Whether the old accessors stay still needs a look. A test should confirm that a confirmed command is saved for deviceMac and that getLock resolves through the new accessor.